When a chat message fails to send in a meeting, it is marked failed from a background pool thread. It mutates the adapter off the UI thread, which can crash or leave the list stale, and it keeps running after the view is gone. Marking should stay UI-safe.

Right now setMessageSendFaild hands a Runnable to ThreadUtil's fixed thread pool. That Runnable walks the MeetingChatMessageAdapter items, compares msgId with equals, and flips any item still at status 0 to status 2. RecyclerView adapters and their backing lists are only meant to be touched on the main thread. Doing it from a pool thread can race with the UI's own reads and give inconsistency exceptions. Any notify call from there would also be on the wrong thread. The only guard is a null adapter, so the work still runs after the view has detached.

I'll post the same Runnable to a Handler on Looper.getMainLooper(). Marshalling individual notify calls back would still leave the list mutation off-thread, so posting the whole body is simpler. Inside run I'll return early when mView is null as well as when mAdapter is null, since detach may happen between posting and running. The doc comment has to say main thread now. A test should check that status 0 items matching msgId become 2, that other statuses stay unchanged, and that nothing happens after detach.